Sound playback looks up raw resources with a hard-coded numeric resource ID plus an offset. Those numbers depend on how the resource table happens to be assigned at build time. Adding or reordering resources can therefore make music and effects play the wrong file or fail outright. Sound lookup should follow the actual raw sound resources whatever IDs the build gives them.

Right now SoundPlayer opens both the music channel (players[0]) and the rotating effect channels by calling openRawResourceFd(2130968576 + soundId). That literal is the raw-type ID the build produced at some point. It only works while the raw type keeps that package and type slot. The comment already says the raw sound resources are numbered consecutively from the first one, so the offset scheme itself is fine. Only the base is fragile. I'll anchor it to R.raw.sound00 through the generated R class, which means importing com.dalrevan.FairyTaleGEM_Lite.R.

I'm keeping the offset arithmetic rather than switching to a lookup table or getIdentifier by name. Callers address sounds by index, and that index may come from soundIds. The new base still relies on aapt giving the raw files consecutive IDs in name order. That probably holds if they are named sound00 upward with no gaps, but it's worth checking. The test helper raw() in GameTest also uses a literal base, 0x7f040000, so it needs the same fix. A test should confirm that index 0 opens the same descriptor as R.raw.sound00 and that the last index resolves to the expected file.